ConfirmDialogFragment, like every SDK dialog, carries its own copies of rotation handling and of keeping a retained dialog alive. Its version skips the superclass call and crashes when no dialog exists. All SDK dialogs should handle this the same way.

Today ConfirmDialogFragment overrides onDestroyView to clear the dismiss message when the dialog is retained, so the dialog survives the view teardown. It also overrides onConfigurationChanged to reset the window to WRAP_CONTENT in both directions. That handler never calls super.onConfigurationChanged and dereferences getDialog() without a null check, so it throws if the fragment has no dialog. The same pair is copied into the other dialog fragments, and some copies call super while others don't. BaseDialogFragment already owns the layout inflation and the listeners, so it is the natural home for this behaviour. I'm moving it there, calling super first and guarding against a null dialog.

ConfirmDialogFragment keeps its onDestroy, which nulls mOnClickListener, because that listener belongs to this class. The Configuration import becomes unused. The base class probably sizes the width through adjustWidthSize(), so it's worth checking that WRAP_CONTENT is still what this dialog gets after rotation. A test should rotate with a retained confirm dialog showing, check that it stays visible at the right size, and check that a configuration change with no dialog does not throw.